Three problems sit in the IMS call helper utilities. First, connecting the capability manager can start several background builds when callers ask again before the first build finishes. Each build creates its own manager, and they race to fill the shared field. Second, reading a conference participant's state crashes when the overall state exists but the entry for a given index is missing. Third, on carriers using the VZW conference feature, a genuine VoLTE group call whose number contains "$" is wrongly reported as not being an IMS conference. All three should behave correctly and predictably.

Right now connectCapabilityManager checks whether mCapabilityManager is null, and if it is, it spawns a thread that constructs a CapabilityManager and assigns it. The field is only set when that thread runs, so any call made in the gap sees null and spawns another thread. The doc comment says this outright. The field is neither volatile nor guarded, so different threads can also see stale values. disconnectCapabilityManager reads and clears the same field with no synchronization.

I'll add a "connecting" flag and make connect and disconnect synchronized on the class. Connect then skips when a manager exists or a build is already in flight. The construction itself must stay outside the lock. Only the publish step, which sets the field and clears the flag, goes in a synchronized block on ImsCommonUtils.class, so a slow constructor doesn't hold up other callers. Marking the field volatile lets unsynchronized readers elsewhere see the published instance. I also need to fix the doc comment so it matches the new behavior.

One edge case is a disconnect while a build is in flight. Disconnect sees null and does nothing, and the thread later publishes a manager anyway. That matches today's behavior and I'm not changing it. It's worth a quick look at the callers to check it doesn't matter.

For the conference participant state, the code parses getIMSConferenceParticipantState(call, index) with Integer.valueOf whenever the overall state is non-null. If the per-index lookup returns null, that parse throws. Once I've checked the overall state, I'll fetch the indexed value into a local and parse it only if it's non-null, returning 0 otherwise. That extends what the comment already promises, which covers only a null overall state. A non-numeric string would still throw. Whether that can actually happen depends on SecCallExtraUtils, which probably needs a look.

For the VZW path, the code sets isImsConf when either the call-based check (isAvailableIMSConferenceInfo together with CallTypeUtils.isVolteGroupCall) passes, or the number contains "$". When the ims_voice_conference_vzw feature is on and the number has "$", it forces the result to false. That throws away a valid call-based result, which is the bug. Instead, in that branch I'll recompute the result from the call-based check alone, so a "$" neither adds nor removes anything.

Tests should cover these points:
- Repeated connect calls before the build completes create exactly one manager.
- A connect call after a successful publish does nothing.
- Participant state returns 0 when the indexed value is null and parses correctly otherwise.
- With the VZW feature on and a "$" number, a VoLTE group call with conference info is true and a plain call is false.
- With the feature off, the "$" number alone still yields true.